The main screen's permission handling and its Rx lifecycle binding call EasyPermissions and RxLifecycle through single-letter names (a, b, c) and an unclear event reference, not the libraries' documented API. This is hard to read, and it probably fails to compile or override correctly against the real library classes. The permission callbacks, the has-permission check, the rationale dialog setup and the stream disposal on destroy should use the libraries' real names. Behaviour should stay the same: granting permissions shows the user agreement dialog and loads the app config.

MainActivity overrides two callbacks named a and b that take a request code and a list of permissions. b calls showUserAgreementDialog and loadAppConfig, and a is empty. requestPermissions checks EasyPermissions.a(this, permissions). When that is false, it builds a PermissionRequest with builder.c, builder.b, builder.a(String) and builder.a(int) before requesting. Further down, an Rx chain is composed with bindUntilEvent and an unclear a.d.a.e.a_2.DESTROY reference. None of these names match the EasyPermissions or RxLifecycle public API, so the @Override annotations and calls probably do not resolve against the real libraries.

From the method bodies and argument types, the mapping is clear. a is the denied callback and becomes onPermissionsDenied. b is the granted callback and becomes onPermissionsGranted. EasyPermissions.a becomes hasPermissions. On the builder, the rationale string maps to setRationale, "确定" to setPositiveButtonText, "取消" to setNegativeButtonText and the int to setTheme. The theme stays the literal 2131689676; I am not converting it to a resource reference here. The destroy event becomes ActivityEvent.DESTROY from the rxlifecycle3 android package, and I need to import it. I keep the existing bindUntilEvent call rather than inventing a wrapper. SplashActivity needs the same treatment: its compose(a(...DESTROY)) becomes bindUntilEvent(ActivityEvent.DESTROY). The view-binding classes need Utils.findRequiredViewAsType in place of Utils.b.

The callback bodies, the observeOn and subscribeOn order, and the request code 1024 stay as they are. @Override will catch a misnamed callback at compile time. A test should check three things. When permissions are already held, permissionCheckCallback runs. When granted, onPermissionsGranted shows the agreement dialog and loads the config. When denied, nothing happens. The Rx subscription should also be disposed when the activity is destroyed.